When Google Play billing is unavailable or a product id is unknown, native code is left waiting. A failed client setup sends no ClientInitialized reply. A purchase of an unknown product, or one whose product query fails, ends without a PurchasesUpdated report. A failed product query can crash instead of replying. Every request should get exactly one answer with a meaningful error code, so the game can recover.

Today the setup callback in GooglePlayClient only calls onClientInitialized on success. On failure it logs and drops the reply. In the purchase path, an OK product query goes straight to startPurchaseFlow with skuDetails.get(0), so an empty list for an unknown id probably throws. A non-OK result ends the purchase with no report at all. toProductList indexes the list it is given directly, so the null list a failed query may return would fail rather than produce an empty answer.

The fix is to answer on each failure branch rather than add a separate error channel. The setup failure passes through toInitializationResponse and goes out as ClientInitialized, which gives FailedToInitialize. An empty detail list reports ProductNotAvailable. A non-OK query result is mapped through toBillingResponse as PurchasesUpdated. A null list becomes zero products. I need to check that each path sends exactly one reply.

In the test, I turn billing off after setup. A product request should then come back GenericError with an empty product array, and a purchase should come back GenericError. Initializing again should produce a second ClientInitialized carrying FailedToInitialize. The existing purchase test should first show that buying "unknown" gives ProductNotAvailable, and then keep its cancelled-unless-paid checks for "gems".